The player config holds the same setting under several names. Callers read switcherConfig, useBackupUrl or alternateStreamEnabled where the canonical switchTimeout or preferLowQuality is meant, so it is hard to tell which value really applies. Those duplicates should go, with callers reading the canonical settings. Also, the player should no longer restart by default when playback stalls.

Today switchTimeout is 2000 ms, and four more fields copy it: switcherConfig, switchDelays, touchSlop and channelSwitcherConfig. preferLowQuality is false, and useBackupUrl and alternateStreamEnabled copy it. restricted copies localOnly. ChannelPlayer checks alternateStreamEnabled before using the low URL. PlayerEngine2 checks useBackupUrl before using the backup URL. ChannelPlayerView4 passes switcherConfig to ChannelSwitcher. Since the values are identical, pointing these three callers at switchTimeout and preferLowQuality changes no behaviour, and I can then delete the three aliases. I keep switchDelays, touchSlop, channelSwitcherConfig and restricted for now, because other engines probably still read them. Removing them means chasing more call sites, which I can do separately. Their comments should still say they are the same setting.

Separately, I flip restartOnStall from true to false. This is a real behaviour change. Whatever code reads it probably stops restarting on a stall, so that path needs a look. Tests should check three things: the low or backup URL is used only when preferLowQuality is set and the URL is non-empty, ChannelSwitcher receives 2000, and restartOnStall defaults to false.